SizeFormatter is called through many overlapping names: normalize, normalizeTotalSize, normalizeSize and convertSize for rounding the total, and formatBytes, formatSizeText, formatSizeForReport and format for display. Callers should use one consistent rounding call and one formatting call, so storage screens agree.

In the app manage header's storage task I currently round the total with SizeFormatter.normalize and turn used, available and total into text with SizeFormatter.formatBytes. Nearby callers do the same jobs under other names. HeaderChunk uses normalizeTotalSize, StorageSuggestionTask uses normalizeSize, and AutoCleanNotificationHandler uses convertSize. For formatting there are formatSizeText, formatSizeForReport and format. Because of these parallel names, a rounding fix in one of them can silently skip another screen. I am settling on roundUpStorageSize for the total and formatSize for display across the callers, and not keeping one of the old names, since none of them states what it does.

Here the swap is mechanical. The percentage math and the odd field mapping stay as they are: totalBytes holds used, usedBytes holds available, and freeBytes holds total. Available is still passed raw. A test should check that a 128 GB total with 32 GB available still gives usedPercent 750, and that the formatted strings match what the other headers show. Remaining callers of the old names probably still need a pass.